FragmentWrapperActivity still sets the miniplayer's lock state through the old setter-method calls, while the project is moving to Kotlin property-style access. It should follow the miniplayer views' current API so it keeps compiling and stays consistent with the rest of the code.

On creation, the activity looks up the view with id miniplayer. If it is a LuisterMiniPlayerView, it calls setLockState with LockState.NONE. Otherwise it casts the view to MiniPlayerView, which throws if the view is neither type, and calls setLockState with LockMode.NONE. Related code is being moved to plain Kotlin properties: isAutoplayNextEpisode becomes autoplayNextEpisode, ProfileFragment.TAG becomes tag, and the play-queue call chain becomes player.queue.size. The mini player views probably expose the lock state as a property now, so the setter-style call no longer matches.

I am turning both branches into assignments to lockState and keeping the same enum values and the same cast behaviour. Assignments work as branch bodies here because the when is used as a statement, not as an expression. I still need to check that both views declare lockState as a settable property. Any other setLockState callers need the same update. A test should confirm that both miniplayer types end up unlocked (NONE) after the activity starts.